When a user picks a tag for an address in the add/edit address dialog, the choice is never saved, because the request always sends an empty tag. The chosen tag should be submitted. Tapping the selected tag again should clear it, and tapping the "add" cell should not count as a tag.

Right now the tag click listener in AddOrEditAddressDialogFragment calls addressAdapter.selectTag(position) and then sets selectedTag to selectedObj.toString(). The adapter item at that position is not always a String. The add cell is an Int, so tapping it stores something like a number as the tag. A null item would store the text "null". Tapping an already selected tag does nothing to selectedTag, so it can never be cleared. The save path also ignores selectedTag entirely and puts an empty "tag" into the params.

I'll make the listener keep the value only when the item is a String that differs from the current selectedTag, and set it to null otherwise. That covers deselect-on-retap and excludes the add cell. I'm assuming selectTag toggles the visual state the same way, which still needs checking in the adapter. On save I send selectedTag, falling back to "" when it is null, so the empty case keeps today's payload.

A test should pin down three things: selecting a tag sends that tag, selecting it again sends "", and tapping the add cell sends "".